Upward scroll deltas that overshoot the switch threshold are clamped to the wrong amount. With a threshold of 100 and a last reported offset of 40, an upward delta of 80 comes out as 40 instead of 60. The offset should stop exactly at the threshold, so the switch point is hit precisely.

This helper clamps a scroll delta against `switchThreshold` based on `lastReportedOffsetPx` and the direction. Downward deltas are reduced by the last reported offset, so with last 40 a delta of 50 becomes 10. For upward movement, the earlier branches already return the remaining distance, `switchThreshold - lastReportedOffsetPx`. The `isUpward` fallthrough at the end of this block is different: it returns `delta - lastReportedOffsetPx`, which is the downward formula. That is the bug. An upward delta of 80 yields 40, so the offset stops 20 pixels short of the threshold instead of landing on it.

The fix is to return `switchThreshold - lastReportedOffsetPx` in that upward case as well, matching the other upward clamps. I also correct the comment's example so it says 60. The downward paths and the final `return delta` stay as they are.

A test should cover threshold 100 and last 40 with these expectations: an upward delta of 30 is unchanged, an upward delta of 80 becomes 60, and a downward delta of 50 becomes 10. It should also probably check an upward delta that exactly equals the remaining distance of 60.